When the device loses every network, such as when airplane mode is switched on, no disconnected event goes out, because there is no active network at all. Listeners then keep believing they are online. A total loss of connectivity should be reported as disconnected.

Today `NetworkStateReceiver` calls `conMgr.getActiveNetworkInfo()` and builds a `NetworkStateEvent` only when that returns non-null. DISCONNECTED is sent only when an active network reports `isConnected()` false. When the last network goes away, `getActiveNetworkInfo()` probably returns null, so nothing is sent and listeners keep a stale connected state. The comment says outright that no active network means no event, and that is the behaviour I need to reverse.

I'll add an else branch that builds a `NetworkStateEvent` with `connectedState` set to DISCONNECTED and a readable state of "no active network". It logs the same way the existing path does and goes through `mNetworkBinder.networkStateChanged`, so events that arrive before binding are still held. I keep the existing non-null branch as it is and update the comment to match. The case where `conMgr` itself is null still sends nothing. A test should check that a null active network produces exactly one DISCONNECTED event through the binder.